The speaker list crashes or misbehaves when a speaker has no usable last name. For example, a speaker named just "Cher " (single name with a trailing space) ends up with a null or blank last name. Building that row's sticky header or section letter then fails. Such speakers should still be listed, grouped under a "#" header, and the header, the header grouping and the section index letters should all agree. Otherwise one odd name from the backend can break the whole speaker screen.

Right now the adapter takes the first character of getSpeakerLastName() in three places. getHeaderView calls subSequence(0, 1) both for a debug print and for the header text. getHeaderId takes subSequence(0, 1).charAt(0). getSectionLetters takes charAt(0). A comment there even says the last name must be non-empty. A null last name throws a NullPointerException, and an empty one throws an index exception. A whitespace-only last name doesn't crash, but it yields a blank header.

The comment I'm leaving in getSectionLetters relies on getSectionIndices already mapping a null or blank last name to '#'. I still need to confirm that it does. Whatever it does, all three places must use the same rule: the test I want is "null, or trimmed length zero, gives '#', otherwise the first character". If getSectionIndices starts a section for '#' while getSectionLetters reads a different character at that index, the fast-scroll letters drift from the sections. Similarly, getHeaderId must return the same '#' so all nameless rows share one header. I'll compute the header character once in getHeaderView and use it for both the print and setText, rather than reading the name twice. I could wrap the calls in try/catch instead, but that would hide the grouping mismatch rather than define it.

A test should add a speaker whose name is "Cher " to the backend and open the speakers screen. It should assert that the row is listed with the others, in the order the list currently produces (Cher, then Ben Ortiz, then Ada Stone). It should also assert that the header texts come out as "#", "O", "S". That pins both the no-crash behaviour and the '#' label.